The clock screen talks to the alarm endpoints (add, info, update) with plain http URLs that have a doubled slash before the path. The rest of the app is moving to https with single-slash paths, and this screen should match. Separately, opening the screen is meant to keep the soft keyboard hidden, but the keyboard sometimes pops up instead, because the current call flips its state rather than hiding it. The wanted outcome is that the three alarm requests use the https scheme and clean paths, and that the keyboard stays hidden when the screen opens.

Today the handler in ClockActivity sends three requests through OkHttp.enqueue: naozhong/add when saving a new alarm, naozhong/info when loading one by id, and naozhong/update when editing. All three URLs are built on the http scheme with "//" between the port and the path. In onCreate the activity gets the InputMethodManager and calls toggleSoftInput(0, HIDE_NOT_ALWAYS). As the name says, that call toggles: if the keyboard is already hidden when the screen opens, it can bring it up. That is why the keyboard sometimes appears here.

For the URLs, I switch each one to https and collapse the double slash into one, keeping the same host, port, path segments and form fields (token, jiekounum, shijian, chongfu, id). The same rewrite is happening in the other activities that call the app's servers, so I keep this screen consistent with them and leave the callbacks and the GET_INFO_CLOCK handling alone. The server probably tolerates the extra slash, but a clean path avoids relying on that.

For the keyboard, I stop calling the input method service and set the window's soft input mode to SOFT_INPUT_STATE_ALWAYS_HIDDEN in onCreate, after setContentView and reading the id extra. This states the intent directly and does not depend on the keyboard's current state, so it cannot show the keyboard by mistake. With that change the Activity and InputMethodManager imports are no longer used, so I remove them and import WindowManager instead. The manifest could also declare windowSoftInputMode, but setting it in onCreate keeps the behaviour in the one file that needs it. If a text field in this layout later needs the keyboard, the user can still tap it; "always hidden" only controls the state when the window gains focus.

To check this: opening the clock screen, for both a new alarm and an existing id, should never show the keyboard. Add, info and update should each go to the https endpoint with a single slash and return the same responses as before. A check on the request URL the OkHttp wrapper receives would lock in the scheme and path.